The reflection helpers and the server-start handler in the main mod class use misleading names. A single Field object is held in a variable called "fields", and the FMLServerStartingEvent handler is named "init", which reads like the normal initialisation phase even though it runs only when a server starts. This makes the difficulty-array code and the startup code harder to follow and easy to misread. The names should say what each thing is. Behaviour must not change: the same field is opened, has its FINAL modifier cleared, and gets the same ordered difficulty array.

Right now hackDifficultyArrayDeobf and hackDifficultyArray each look up one declared field on EnumDifficulty. The first uses "ID_MAPPING" and the second uses "field_151530_e". Each makes the field accessible, uses the "modifiers" field of Field to clear FINAL, and sets the static array to the four built-in levels followed by EXPERT through INSURMOUNTABLE. Both store that one Field in a variable called "fields". The plural suggests a collection, and that is confusing next to "modifiersField". The FMLServerStartingEvent handler is named init. It logs a message and registers DifficultyCommand, which replaces the built-in difficulty command.

The fix is to rename, nothing more. The variable becomes "field" in both helpers, and the handler becomes serverStarting, matching the event it receives. I am not merging the two helpers into one method that takes the field name. That would be a tidier structure, but it changes how the code is laid out and goes beyond fixing names. I also want the array literal and its order comment left exactly as they are, because the index order must follow the ids.

Renaming the handler should be harmless. Forge finds @Mod.EventHandler methods by annotation and by parameter type, not by method name. Still, I need to check whether anything calls init(FMLServerStartingEvent) directly. There may be other init overloads in this class for other lifecycle events, so I must check that only the server-starting one is renamed. The same naming problem appears in DifficultyEventHandler. The idleTime reset uses "fields" and a Class called "diff", and the equipment loops call an Iterable "stack" with elements "i". I am renaming those too, to "field", "livingClass", "equipment" and "stack", so the project reads the same way throughout.

No behaviour changes, so a test only needs to show that nothing moved. After server start, the difficulty command should still accept the extra names. Reading EnumDifficulty by id 4 through 10 should still return EXPERT through INSURMOUNTABLE, in both the development and the released environment. A compile check is enough to catch a missed use of the old variable name.